Birth dates are entered as a two-digit Persian year, and the app always reads that year as 13xx. A child born in 1403 who enters "03" is treated as born in 1303, so the birth date is wrong and the age check fails. A two-digit year should map to the most recent matching year that is not in the future. The passenger's stored DateOfBirth and the birth-date validation must both follow this rule.

In `isBirthDateValid`, the birth date becomes a number of the form YYMMDD, with the year counted from 1300. A two-digit year goes straight into that number, so "03" means 1303. The passengers adapter does the same thing when it builds the stored date, because it prefixes "13". Since the calendar has passed 1400, every recent birth year is misread as a century too early. I want one rule in both places: take the two-digit year in the current Persian century, and step back a century if that year would lie in the future.

In the validator I add `calendar.getPersianYear() / 100 * 100 - 1300` to any year below 100. I subtract 100 again only if the result is ahead of the current year and at least 100. That keeps the number counted from 1300, so in 1405 "03" becomes 103 and "65" stays 65. The current-date side of that comparison probably already counts from 1300, but I still need to check that it does. For the adapter I add a small static helper, `getBirthCentury`, that returns "14" or "13", so the date string stays ten characters long. Tests should fix the behaviour in 1405: "03" maps to 1403, "65" to 1365, and "05" (the current year) to 1405. The adapter's stored DateOfBirth must agree with the validator in each of these cases.